The helper class in the `unnamed` package, `ResourceUtils2`, has a name that tells readers nothing about its job. Its job is to flag objects of types with no implementation. Callers in the adapter, the chart views, the list view and the metric collector read as generic resource handling. Rename it so its purpose is clear at every call site.

Right now `ResourceUtils2` is an abstract class. Its `checkItem` ignores null and passes any other object to `TypeWarning.warn`. It also has a `release`, which the `TypeWarning` javadoc describes as reached when a non-null object of an unimplemented type is handed on. In this adapter, `onBindViewHolder` calls `checkItem` on the item and then reaches `throw null`. The views follow the same pattern around their data items. The "ResourceUtils" name makes these look like cleanup calls, when they really mark a type check on something that can't exist. A comment at each site would only fix one call site at a time, so I'm renaming the class itself to `UnimplementedTypeCheck`.

The change is mechanical and leaves behaviour as it is. I have to update the class file, every import, and the fully qualified `unnamed.ResourceUtils2.release` in `PinnedHeaderListView`. The `TypeWarning` javadoc that mentions the old name needs updating too. Further files probably refer to the class, so I'll grep for any remaining references. A compile of the whole project is the real test. Beyond that, a test could confirm that `checkItem(null)` still returns quietly.